The controller interface the menu screen talks to has method names that say nothing about what they do. Opening leaderboards is called "stop", sending feedback email is called "loadRecord", showing achievements is "hideHint", the rate prompt is "showHint", and so on. Reading the menu code is confusing, and it invites wrong calls or wrong comments. The controller calls should be named after what they actually do, across the interface, its Android implementation, the menu and the tests. Player-visible behaviour must not change.

Today each button handler in the menu screen goes through game.controller, but the names hide the intent. The feedback button calls loadRecord with an email address and subject. The leaderboard button runs saveScrollPositions and then stop(). The achievements button calls hideHint. showTutorialPanel checks isEnabled, which AndroidLauncher implements as browserHelper.isAvailable(), before it builds an UpdatePanel. The tutorial dialog is opened through saveRecord with a title, text and an image name. The app-rate prompt is triggered by showHint. Nothing is broken at runtime; the names are simply unrelated to the behaviour behind them.

I will do a pure rename of the GameControl methods rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every action, and the misleading ones would keep being used. Renaming keeps the signatures and behaviour the same. I will also rename parameters where the old names were misleading, for example key and value become address and subject, or title, text and imageName. AndroidLauncher has to follow, including its helper fields and the setTitle hook for the analytics language, which can be confused with the Activity's own setTitle. Any other GameControl implementations probably need the same treatment, and I still need to check for them.

The existing AndroidLauncherTest cases should pass unchanged apart from the call names. They cover the rate dialog's three buttons, the login-needed, login-failed and signed-in flow behind the leaderboard call, the offline dialog, and the leaderboard id fallback for a game length with no board of its own. Those tests would confirm the rename changed no behaviour in the flows they cover.